Several problems on the splash/login screen need fixing. When the show-password icon is tapped, the password field does not reliably turn into a plain visible text field. Biometric authentication that times out, or is permanently locked out, falls through without the retry or exit dialog the user sees for a cancel or a temporary lockout. When the login/data-loading path runs more than once, the user-info, assigned-devices and local-data observers pile up and their callbacks fire several times. The screen should show the password correctly, handle every biometric error sensibly, and react to each data update exactly once.

The toggle in ivShowPwd's click listener sets input_passowrd.inputType to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class. A variation means nothing without a class, so the EditText may not become a proper visible text field. The fix is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch probably already sets a class with the password variation, but I still need to check it. The cursor still moves to the end with setSelection(length()).

In the BiometricPrompt error callback, the when covers ERROR_USER_CANCELED and ERROR_LOCKOUT, and ERROR_NO_DEVICE_CREDENTIAL goes on to getReffralCode(). ERROR_TIMEOUT and ERROR_LOCKOUT_PERMANENT have no branch of their own, so they go to whatever default branch exists, if any. A timeout is like a cancel from the user's side, so it should open the same AuthErrorRetryDialogButton. A permanent lockout is worse than a temporary one, so it should open the AuthErrorExitDialogButton flow. Adding these codes to the existing branches reuses the current dialogs and their isFinishing guards rather than copying them. The log tags inside those branches will still say ERROR_USER_CANCELED and ERROR_LOCKOUT, which is slightly misleading but acceptable.

The observers are attached inside code that can run more than once, for example after a retry or a fresh login. Each run calls observe again on viewmodel.userInfo, viewmodel.assignedDeviceslist and viewmodel.isFromLoacal with a new lambda. Because all of them share the same lifecycle owner, they stack up and run navigation or flag changes such as ISUSERDATALOADED several times. Calling removeObservers for this activity just before each observe keeps exactly one active observer. I prefer this to moving every observe into onCreate, because the flow that surrounds them decides when they are needed, and restructuring it is riskier. removeObservers(owner) only drops observers tied to this activity, so observers the ViewModel or other owners add are probably unaffected. I should confirm nothing else in this activity relies on a second observer on the same LiveData.

For tests, I want to cover four things. The show-password state should report TYPE_CLASS_TEXT in its inputType class. A simulated ERROR_TIMEOUT should show the retry dialog, and ERROR_LOCKOUT_PERMANENT should show the exit dialog. Running the data-loading path twice, then posting one value to userInfo or assignedDeviceslist, should call the handler exactly once.